The color preference widget calls methods with unclear, meaningless names: r0 for the layout, u() on the color dialog, and ViewCompat.O on the buttons. The code is hard to read, and it may not build against the regular AndroidX and color-picker APIs. These calls should use the libraries' real public method names, with behavior unchanged.

ColorPrefs sets its layout in the constructor by calling r0 with R.layout.colorpref. It opens the AmbilWarnaDialog with u(). While setting up each color button it calls ViewCompat.O(button, null). The names say nothing about what the calls do, and they probably don't exist on the public Preference, AmbilWarnaDialog and ViewCompat classes. From the arguments and the context, they map to setLayoutResource, show and setBackgroundTintList. I am switching to those documented names. I am not adding wrappers or reflection, because the intent of each call is already clear from its arguments.

Other files probably have the same kind of odd calls and need the same renaming. Whether that is needed still has to be checked. The clearing of the background tint to null matters: it keeps the colorDrawables backgrounds from being tinted. A test should open the preference and confirm that the layout inflates, that each button shows its own color with no tint, and that a click opens the picker dialog.